On the Anafi 2 drone, the camera2 peripheral's configuration is empty each time a camera is published. Its supported values and current settings exist only after the drone answers a state request. Until then, and whenever the app is not connected, users cannot see or prepare camera settings. Other peripherals can already keep their last known settings when offline settings are enabled. The camera should do the same. For the parameters it maps, it should remember the last supported values and configuration for each camera and show them again when the camera is next published.

The router publishes a `CameraCore` for each id in the camera list and then sends `GetState` with default capabilities included. It fills `core.config` only in `onState`, from two sources: the rules of the current or default capabilities, and the `config` of the state, each built from both `PARAMS` and `MAPPINGS`. Nothing is kept between sessions. A camera published from the list therefore starts with no supported values and no values until the drone replies.

I want to store, per camera, the supported values and the configuration the drone reported, and apply them when the camera is published. They live in the drone's device dictionary under a "camera2" child keyed by the camera id's string, with one "capabilities" entry and one "config" entry as `StorageEntry` objects. `cameraDict` returns that dictionary only when `offlineSettingsEnabled()` holds, and `null` otherwise. That keeps the behaviour opt-in. I still need to confirm that `StorageEntry.load` and `save` do nothing when given a `null` dictionary. In `onCameraList` the stored data goes into the core right after registration and before `GetState` is sent, so the live state overrides it once it arrives.

I persist only the `MAPPINGS` parameters, not `PARAMS`. Each mapping has a name and can write and read both its domain and its value as JSON. So the two new helpers, one for supported values and one for configuration, can iterate over `MAPPINGS`, write entries by mapping name, and find the mapping by name when reading. `PARAMS` has no such JSON form, so adding one for them would be a larger change. `MAPPINGS` has to become internal so these helpers can reach it. In `onState` I compute the mapped part once, use it in the same update as before, and also save it. That way the stored data matches exactly what was published.

The decoder currently calls `onCameraEvent` directly. I route it through a small dispatcher indexed by case instead: case 2 for camera events, 0 and 1 for the two JSON readers. The loaders then parse a stored object key by key through the same mechanism. Since the dispatcher returns a value, `onCameraEvent` has to return `Any`, and the `when` becomes an expression. Each branch's result is ignored when it handles events, so event handling stays the same. The name of that dispatcher is a little unclear, and I keep its role narrow.

Edge cases. Capabilities are saved only when `rulesCount > 0`, so an empty capability set never erases good stored values. Config is saved only when the state has a config. If a partial config arrives it stores only the mapped values present, which probably replaces the earlier stored entry and could lose values. I should check whether the drone ever sends partial configs. Stored keys whose name matches no mapping read as `null` and are dropped, so renaming or removing a mapping does not break loading. The loaders cast each parsed pair unchecked, so each mapping's JSON encoding must round-trip to the type its descriptor expects.

Tests should cover several cases. A camera list followed by a state with rules and config should persist both entries. A fresh router over the same dictionary should publish those values before any state arrives. Nothing should be read or written while offline settings are disabled. A state with no rules should leave stored capabilities untouched. An unknown stored key should be ignored. Each mapping's domain and value should round-trip through JSON.